In MainMenuScene, a local variable holding the music button's texture region is named mMusicButtonTextureRegion. The m prefix is reserved for fields, so readers may mistake it for a member. Local names should follow the project's naming convention, matching the cleanup being done in sibling classes.

In the MainMenuScene setup code, I fetch tiled texture region 56 from BMTResourceFactory into a local called mMusicButtonTextureRegion. I then pass it straight into the anonymous TiledSprite that becomes the field mMusicButton. The two names differ only by a suffix, and the local carries the m prefix. A reader scanning the class could easily take it for a field or assume it outlives the method. The fix is a plain rename to musicButtonTextureRegion, which matches how LevelNail's star vertex buffer local is being renamed.

Behaviour stays the same. The same region, index 56, is used and passed to the same constructor. The anonymous class's onAreaTouched override does not appear to reference the local, so nothing inside it needs updating, though I'll confirm that when I rename. The local is method-scoped, so no other file depends on it. No test is needed beyond the build still compiling and the music button still rendering with its tiles.